When a user opens navigation to a destination in Amap, the destination name is put into the route link as raw text. Names that contain characters such as spaces, ampersands or question marks produce a broken link. The route then fails or goes to the wrong place. The destination should reach Amap exactly as the user entered it.

In MovementUtil, the Amap branch builds an intent with package com.autonavi.minimap and parses an androidamap://route URI. It appends `destination` straight after `dname=` and leaves `dlat` empty, so Amap resolves the route by name only. Because the value is not encoded, an `&` in a place name ends the dname parameter early and starts a bogus one. A `#` cuts off the rest of the query, including dev, m and t. A space or `%` can make the parse unreliable. The fix is to wrap the value in Uri.encode(destination) and keep everything else as it is.

I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into `+`, which Amap may read literally. I could build the URI with Uri.Builder instead, but that is a larger change that touches the fixed parameters. The Chinese literal for sname stays unencoded. I should check whether other navigation branches, for example the else path, append the destination the same way. A test should confirm that a destination containing `&`, `#` and a space comes back intact from getQueryParameter("dname"), and that the parameters after it still parse.